When an audio upload fails, for example because a picked file has a content URI rather than a file URI, the stored user id is missing or not a number, or the upload call itself errors, the background upload service currently crashes or leaves its "uploading" notification stuck. A failed upload should clean up quietly: remove the uploading notice and stop the service.

Right now, inside the coroutine launched by AudioUploadService, I convert audio, cover and the optional document with toFile, parse the stored KEY_USER_ID with toLong, and call repository.uploadAudio. Any of these can throw. toFile rejects non-file schemes, toLong fails on a missing or non-numeric id, and the network upload can fail. Nothing catches the exception, so the uploading notification with id 10 probably stays on screen and the service never reaches stopSelf.

I want to wrap the conversions and the upload call together in one try that produces audioId. On any Exception I cancel notification 10, call stopSelf, and return from the launch block, so none of the later steps run without an id. Handling each failure point on its own would repeat the same cleanup three times, and the user gets the same outcome either way. Catching broadly also catches coroutine cancellation, which is probably acceptable here because the work runs in GlobalScope. A test should check that a content URI or a bad user id leads to the notification being cancelled and the service stopping, and that uploadAudio is never called in those cases.